The media account certification test only checks the app side. After the personal form is filled in and submitted, it confirms that the certification page shows "under review". It never checks what the server actually received. If the ID number is dropped or changed on the way to the backend, the test still passes. The test should also confirm that the stored application carries the same ID number that was typed into the form. A regression in what the backend keeps would then fail the test.

Right now personalFormSubmitsAndStatusShowsUnderReview fills the personal form, with the ID card field set to the literal "62010219900101123X". It then picks a service, taps submit, waits on submitted(), and reads the status off RegisterCertificationActivity. Everything it asserts happens on the client. The class comment says the flow ends with the page showing the personal certification as under review. Nothing ties that result to what the server kept.

I'll move the ID number into a constant, ID_NUMBER, so the value typed into et_id_card and the value I expect to find stored cannot drift apart. Right after submitted(), I'll read the server's media applications through AppDriver.stored("mediaApplications") as a list of maps. I'll assert that the "idcard" entry of the last element equals ID_NUMBER. I take the last element, not the first, because other jobs may share the same backend and could have stored applications earlier, so the newest one is probably this submission. I'm relying on submitted() meaning the request has landed. Whether the list is ordered by insertion needs a look in the server code. I also need to confirm that the collection name and the "idcard" key match what BackendServer actually writes. If either is wrong, the test fails with an index error or a null rather than a clear mismatch. I'll update the class Javadoc to say the server keeps the ID number, and add imports for assertEquals, List and Map.

I'm checking only the ID number, not every field, because that is the one value this job is meant to pin down. The avatar, name and phone code already have their own coverage or run through the server's code path. The assertion should go before the status page check, so a storage failure is reported as such and not hidden behind a UI problem.